The missing-info form in the "new ban" flow builds its text fields with an input-options value from an unclear helper, `InputOptions.getSignerConfig.setIconSize()`. Field text should appear exactly as typed, with no transformation, so the form reads plainly and the code is easier to follow.

Inside `NewBanMissingInfoScreenLambda`, each field's `inputOptions` comes from `InputOptions.getSignerConfig.setIconSize()`. That name says nothing about how the text is shown, and I can't tell what it returns beyond an options object. These are ordinary text inputs, so the field text should match what the user entered. I'll set `inputOptions` to `VisualTransformation.None`, which is Compose's standard value for an unmodified display. I'll also swap the `o.InputOptions` import for `androidx.compose.ui.text.input.VisualTransformation`. I'm choosing the stock Compose value over a tweaked `InputOptions` chain because nothing on this screen needs masking or reformatting.

One thing I still need to check is where `inputOptions` is used further down: it should go into a parameter that accepts a `VisualTransformation`, which is probably the `visualTransformation` of the text field, since `TextFieldDefaults` is imported. The date, dateOfBirth and gender fields stay read-only through the existing `editable` logic. A test should confirm that typed text for an editable field shows up unchanged.